The fake backend's top movers endpoint ignores the chosen index filter. IBRA and Ibovespa return the same gainers and losers, drawn from the whole market. Picking an index on the explore screen should show only that index's stocks among the top movers, so the filter actually matters.

Today the handler for v1/movers/filters/{filter} never reads its path parameter. It maps every quote in `market`, sorts by `variation_percent` in descending order, and returns the first three as "high" and the first three of the reversed list as "low". The filters endpoint offers IBRA (the default) and IBOV, but choosing either changes nothing. A test that switches to the Ibovespa and expects some stock to drop out of the movers can't pass.

The fix is to filter before mapping. Each market entry carries an "indexes" string, which I split on commas. An entry is kept when `call.params[0]` is one of those codes. Splitting matters because a substring check could match one code inside another. The handler needs the call, so it takes `call ->`. A filter that no entry lists gives empty high and low lists rather than an error. When fewer than six stocks match, high and low overlap, which is fine. I should check that every entry in data/market.json has an "indexes" field, because the cast to String fails on a missing one. I should also make sure the Ibovespa's members include ABEV3 and leave out ITUB4, since the explore test expects exactly that. The header comment should say that movers are per index.